When a pixel/mosaic sprite is released, for example after it is removed from the scene, its source and mosaic bitmaps stay in memory until a later resize. Releasing should free that bitmap memory. A sprite that undo attaches again must still come back at its correct size and keep drawing properly.

Right now `PixelSprite.release()` calls `super.release()` and frees only the `pixel`. Its own doc comment says the bitmaps are left to the superclass and to resize. So `sourceBitmap`, `mosaicBitmap` and the `bitmapCanvas` built on them stay alive for as long as the released sprite object is held, and an undo stack probably holds it. I want release to drop the canvas and recycle both bitmaps. The catch is undo. `attachTo` only rebuilds the `Pixel` when it is null. It never recreates bitmaps, so a released-then-reattached sprite would have nothing to draw into.

Leaving the bitmaps alive only for the undo case would defeat the point. Instead, in `attachTo` I check whether `sourceBitmap` is null. If it is, I call `resize(width, height, width, height)` and then `updateMatrix()`, and this runs before the existing `pixel == null` check. The sprite's stored size is reused, so nothing is scaled. The canvas must be nulled before its bitmap is recycled so nothing draws into a dead bitmap. A test should release a sprite, check that both bitmaps are null, attach it again, and check that the bitmaps come back with the same dimensions and that drawing works.